The consent manager no longer compiles against the current APIs it uses. The consent-text source, the Google consent manager's callbacks, the application's session flag and the form-failure callback have all changed shape. Update ConsentManager so it builds again and still offers consent texts, shows the form, reports the outcome and restarts after init as before.

ConsentManager implements PvApplicationProvider. Today it pulls consent texts through a getPageInfo() call on PvSensorTrack.instance, typed as a non-null Pair<String, String>. It passes onConsentGranted and onConsentFormError lambdas to GoogleConsentManager.requestConsentUpdate. It calls EvaApplication.setSessionStarted(true), and it overrides onFormFailed with a non-null FormError. Those signatures no longer match. PvSensorTrack now exposes pageInfo as a property whose parts can be null, so the interface and MainApplicationProvider have to move to Pair<String?, String?> alongside this file. Wrapping the texts in non-null fallbacks would hide a real absence from callers. Widening the type is more honest, and callers of getConsentTexts probably need a look to handle the nulls.

I map the success lambda to onConsentInfoUpdateSuccess and the error lambda to onConsentInfoUpdateFailure, keeping the same handlers. EvaApplication.sessionStarted becomes a property assignment. ConsentCallback.onFormFailed takes FormError? and still just invokes callback?.invoke(false), so a null error behaves the same as before. A test should pin down two things: a null error from onFormFailed yields false, and the success path still reaches onConsentGranted.